When a game is saved, tapping "new game" asks whether to abandon it. If the player dismisses that question with back or a tap outside, tapping "new game" again does nothing, so the player cannot start a new game. The confirmation should be asked again each time.

In IndexActivity's click handler for newGameButton, with a saved game, the abandon confirmation is only built when abandonDialog is null. Once it has been built and then cancelled, the field still holds the old dialog. Later taps skip the builder entirely, so the question never reappears. I could null the field in a cancel or dismiss listener. It is simpler and sturdier to rebuild whenever the held dialog is not showing, using !abandonDialog.isShowing(). That covers back, an outside tap and any other dismissal path without extra listeners. A tap while the dialog is already up still does not stack a second copy.

In the mission test I want to pin the failing sequence down. I tap new game, cancel the latest ShadowAlertDialog, and idle the main looper. Then I tap again and assert the new dialog is showing. Pressing the positive button must still clear the saved game and open MissonActivity.